The next screens being brought into the build call shared helpers for recurring Composer call sequences, and the shared helper class does not have them yet, so those callers cannot compile. They need three sequences: the end of an exhaustive `when` in a composable that matched no branch, a spaced and aligned column measure policy, and closing one group, opening the next and checking whether a value changed.

Today this class holds only the StringBuilder tails of data-class toString methods and the hashStep helper for hashCode. Its header says members are added as their callers come in, so the fix belongs here rather than copied into each caller. Incoming composable callers expect three Composer sequences. The first opens the group keyed by key with U, closes it with p(flag), and hands back an H5.f_2. I return the exception rather than throw it so the caller writes `throw`, and its flow analysis still sees the branch end. The second builds the column measure policy by passing a c0.g_2 of the spacing and the alignment to c0.v_2.a, along with the composer and changed. It is named rowMeasurePolicy although it builds a column policy. That name is unclear, so the doc must say plainly that it is a column. The third calls p(flag), then U(key), then returns composer.f(value).

Order is the whole contract: group open and close must stay balanced, or the slot table goes wrong at runtime. I also reword the header so it covers Composer sequences as well as StringBuilder ones. A test should use a recording composer and check the exact call order and arguments for the first and third helpers, and that the first returns an H5.f_2. For the measure policy, it should check that the spacing reaches c0.g_2 and the alignment reaches c0.v_2.a.